The Koin-style module setup classes (StoresModule2, CategoriesModule2, ParkingModule2, ReceiptModule, NotificationModule and others) call runtime helpers with single-letter names. Examples are `Reflection.a(SomeClass.class)` for each bean's class key and `Intrinsics.f("$receiver")` for the null-module check. Nobody reading these modules can tell what those calls do without looking them up, and the same pattern repeats in every module. I want these calls to use the descriptive Kotlin runtime entry points, consistently in every module, with registration and null-module behaviour unchanged.

Each module builds one `BeanDefinition` per bean (API, repository, view models), keyed by a class reference that comes from `Reflection.a(...)`. It sets the factory in `c` and the kind in `f` (`Kind.Single` or `Kind.Factory`), copies values into the options, and adds the definition to `module.a`. Some view model definitions also pass through `b2.a.a.i.t0`. When `module` is null, the code calls `Intrinsics.f("$receiver")` and then `throw null`. The names `a` and `f` do not say what happens: probably one turns a Java class into a Kotlin class reference and the other reports a null parameter. That guesswork is the whole problem.

I will switch to the standard Kotlin runtime names. The class key becomes `Reflection.getOrCreateKotlinClass(X.class)`. The null branch becomes `Intrinsics.checkNotNullParameter(null, "$receiver")`, which passes the null value explicitly along with the parameter name. I am choosing the library's public names over a local wrapper or helper so a reader can check them against the Kotlin stdlib directly and no new indirection is added. I am leaving the other unclear names alone (`c`, `f`, `d.a_4`, `module.a`, `b2.a.a.i.t0`). Renaming them belongs to other work and would widen the risk.

The null branch needs care. The existing comment says `throw null` stays as a fallback that raises a NullPointerException if the check call ever returns. I keep that fallback, so the branch never completes normally whichever call throws. The class passed to each definition has to stay exactly the same. A wrong class reference would silently change how a bean is looked up, so I will compare each replacement carefully against its neighbour rather than trust a bulk substitution.

The same edit goes into CategoriesModule2, ParkingModule2, ReceiptModule and NotificationModule, and into any other module that still uses the short helpers. I still need to search the project for remaining `Reflection.a(` and `Intrinsics.f(` uses. A test should load each module and check two things. First, every expected bean is registered under the right Kotlin class with the right kind, for example Parking's repository as `Kind.Factory` and Stores' API as `Kind.Single`. Second, invoking a module definition with a null receiver throws a NullPointerException.